The automation-mode command argument is upper-cased using the JVM's default locale. On systems with a Turkish locale, a word like "continuous" upper-cases with a dotted capital I and fails to match its mode, so the command rejects valid input. Mode parsing should work the same on every locale.

The mode handler in TradingCommands upper-cases the "mode" string argument with the no-argument toUpperCase() and passes the result to AutomationMode.valueOf. That call uses the default locale. Under Turkish rules a lowercase i becomes İ, so "continuous" no longer equals CONTINUOUS. valueOf then throws IllegalArgumentException, and the user sees "Mode must be disabled, continuous, or stock_keeping" even though the word was right. "disabled" also contains an i and probably fails the same way. Passing Locale.ROOT gives a fixed, locale-neutral mapping, which is what matching against enum constant names needs.

I could instead loop over AutomationMode.values() and compare with equalsIgnoreCase, but that changes the parsing path. Keeping valueOf and fixing only the locale is the smallest change that keeps the existing error handling. The config screen builds translation keys with toLowerCase on the enum name, and that has the same locale problem, so it needs Locale.ROOT too. A test should set the default locale to Turkish and check that "continuous" and "disabled" both parse to their constants.